The edge router does not work with the current layer and edge-data interfaces. When it looks up a cell's extent for a layer's side, and when it decides which lane gets a long edge's dummy nodes, it asks for the wrong things. Both lookups should use what those interfaces now provide. This matters because source-lane hints and per-layer cell extents must take effect during routing.

Today the extent lookup takes the layer at dp.getSize() and asks it for getSide(), a PortSide. Cell records are to hold their extents keyed by the layer's LayerAttributes, so a PortSide is the wrong key. I'll ask the layer for its attributes instead and keep the early null return. To support that, the layer view interface needs a nullable accessor for its attributes. PathState already has a method returning LayerAttributes under another name, so it gets renamed to match rather than duplicated. I'll keep the cheap null guards on dp and its cell info.

The lane decision is also wrong. It reads getSourceNode() from the long edge's data and assigns it to an Edge. The source-lane hints and the flag map are keyed by edges of the input graph, so the lookup needs the input edge that the long edge is, or is a segment of. The edge-data interface needs an accessor for that edge, and every implementation must supply it; the edge data built per input edge probably qualifies, but I still need to check it. Tests should cover three things: the extent is found for a cell given an extent for that layer's attributes; null is returned when the layer has no attributes; and a long edge covered by the hints takes the source lane ahead of the flag map.